Filling a gap in the timeline is slow and shows the wrong page. The app keeps requesting until the server stops reporting more events, then shows only the last page, so a long gap costs one request per page. It should stop at the first page that has visible events. It should move past a page only when that page is full of deleted events, so such a page is not taken for the end.

In fetchPostPage, a non-edge fetch repeats for as long as the response carries a getLastEvent(). Each repeat keeps the same top and moves the bottom to that last event. Only an edge response or a response without a last event reaches applyEventList. The first observer follows the same rule: it calls loadPosts and saves the cursor only for an edge fetch or when getLastEvent() is null. As a result, the first page of a gap, usually the one the user is looking at, is requested and then dropped. The loop runs on to the far end of the gap. A plain "is there more" test is the wrong signal for repeating. The only page worth skipping is a full page of nothing but hidden, deleted events. Such a page shows nothing and would otherwise look like the end.

I'll key both places on response.isNoMoreEvents(). I'm reading that flag as the server's mark for a skippable all-hidden page; the name is unclear, so its exact meaning still needs a check against the response class. The second observer recurses only when the fetch is not an edge and the page is marked this way. Otherwise it applies the page. The first observer must use the negation, or authors and the cursor would be saved for pages we throw away. Edge fetches stay as they are: no anchors, applied at once. Tests should cover four cases. A gap whose first page has visible events takes one request and is applied. An all-hidden page causes exactly one more request, with its last event as the new bottom. loadPosts is not called for skipped pages. Edge fetches are unaffected.